The key-frame animation code evaluates formula strings through a helper whose method is just called `a`. Anyone reading the interpolation code cannot tell what that call does without opening the helper. The method should have a descriptive name that says it evaluates a formula, so the interpolation logic reads clearly and can be maintained. Behaviour must not change.

In KeyFrameAnimation, the value computation fills the previous and next key-frame formula strings through AnimationUtils.formatFormula and passes each to org.apache.poi.xslf.usermodel.animation.c.a to get a number. It interpolates linearly between those two numbers using the time fraction. It then formats variableName with the blended value, or with -1.0 when no pair of frames brackets the progress, and evaluates that string with the same `a` call to build the returned Float. The name `a` tells nothing, and it is unclear why the helper class is called `c`. I am renaming only the method, to `evaluate`, because that is what it does at all three call sites. Renaming the class as well would touch more files than this task needs.

The rename itself lives in `c`, and any other callers of `a` elsewhere in the project probably need the same update; I still need to search for them. Return types stay the same, since `.doubleValue()` is still called on the result. A test should confirm that interpolated values between frames are unchanged.